The login screen code refers to its coroutine scope, its unit key and its policy-document pair through several local type names. The scope alone is typed two ways: as ContextScope in most helpers and as a plain Scope in sendCode, even though every login task runs on one remembered scope. Other screens spell these same concepts with yet other names. The login screen should use the standard Kotlin and kotlinx.coroutines types throughout, so that it builds against the real runtime, its casts match the values the runtime actually returns, and all its helpers agree on one scope type.

Right now the composable body pulls a scope out of a ScopeHolder, either from the remembered slot or from z0.k when the slot still holds Remembered.EMPTY. It stores that scope in a local typed as coroutines.ContextScope. That same object then goes to loginWithWeChat, verifyCode, loginWithOneTap and requestWeChatLogin, which all declare a ContextScope parameter. sendCode instead declares tasks.Scope. So one value moves under two unrelated static types. The policy document is cast to core.ValuePair where it is read as the launchedEffect key and again where it decides whether the fade overlay shows. The two effects keyed on a constant use core.UnitValue.INSTANCE.

None of these names are the types the runtime actually deals in. A composition scope holder gives back a kotlinx.coroutines.CoroutineScope. A state holding a document pair holds a kotlin.Pair. The canonical unit singleton is kotlin.Unit.INSTANCE. The local names are a problem because they disagree with one another and with what the rest of the project is moving to. The other screens touched alongside this one, UiHelpers, the paywall, BoundaryNavigator, PortraitModeManager and CameraLambda, each have their own spelling (app.base.UnitValue, lang.UnitValue, TaskScope, dispatch.ContextScope) and are going through the same conversion. Sticking with local names here would leave the login screen as the odd one out. It also risks a ClassCastException on the Pair cast, or a compile failure once those shim types go away.

I'll write the replacements fully qualified: kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Unit. I won't add imports. That keeps each edit local and avoids clashing with any other class of the same simple name this file may already import, which is the kind of doubled Pair import visible in PortraitModeManager. Then I drop the now-unused imports of core.UnitValue, core.ValuePair, coroutines.ContextScope and tasks.Scope. I could have kept ContextScope, as the narrower concrete type, in the helper signatures. But the helpers only launch on the scope, and the holder's field is what really fixes the type, so the interface type is the honest choice. Giving sendCode the same type as its siblings also removes the inconsistency.

Some edge cases need care. The overlay check casts policyDoc.getValue() to kotlin.Pair and compares it with null. A null value casts cleanly, so the overlay stays hidden when no document is open, just as before. For launchedEffect, the key's identity matters. The loader is re-keyed on openedDoc, and StartupEffect and the focus request are keyed on the unit constant. Switching to kotlin.Unit.INSTANCE keeps that key constant across recompositions, so those effects still run once per entry and are not restarted by this change.

Some things still need checking. The declared type of ScopeHolder.scope, and what z0.k returns, must fit CoroutineScope without an extra cast. Every caller of sendCode, loginWithWeChat, verifyCode, loginWithOneTap and requestWeChatLogin must already pass that same scope. The task classes these helpers launch probably go through CoroutineBuilders.launch, and its parameter type should accept CoroutineScope, as the CameraLambda call sites suggest. I should also search the file for any leftover use of the removed names, for example inside PolicyDocumentContent or the policy loader lambda.

For tests, the module has to compile with the shim imports gone. A UI-level test should then open the login screen and pin down three things: sending a code, WeChat login and one-tap login all launch on the shared remembered scope, and a second tap while busy is still ignored. Opening a policy document should show the overlay, and clearing it should hide it. The startup effect should fire exactly once and not on every recomposition.